The launch screen and the privacy dialog read and write the "guide already shown" flag through getBoolValue/setBoolValue. The settings utility's boolean accessors are now named getBooleanValue/setBooleanValue, so these callers need to match it or the build fails. The guide's first-run behavior must stay exactly the same.

The launch interceptor decides whether to skip the version 2.0 guide. It does so only when getUsedApp() is true and "boolean_showed_version2_0_guide_pager" is true. On the guide path it writes both flags to true at once, and the privacy dialog's accept handler writes them as well. The guide flag's reads and writes go through AppJPrefreUtil's getBoolValue and setBoolValue. The new AppJPrefreUtil and its JPrefreUtilImplement base use getBooleanValue and setBooleanValue, for example for the interaction-view and warning flags. So the old names probably no longer resolve. That is why callers in both the interceptor and CheckPrivacyDialog need to change.

I'm renaming the calls in place instead of adding getBoolValue/setBoolValue aliases back to the utility. Aliases would leave two names for the same preference access. The key string and the default of false stay exactly as they are, so existing installs keep their stored flag and the skip-guide decision does not change. I still need to grep the rest of the project for leftover getBoolValue/setBoolValue callers. A test should check that a user with both flags set goes straight to goMainPage(), and that a first run writes both flags.